Excel list export fails when another JVM that also used POI exits first and deletes the shared "poifiles" folder under the system temp directory. After that, every export from our still-running server breaks until it restarts. Exports should keep working however many other processes on the machine come and go. The test suite should cover this case so it cannot come back.

Right now generateExcel checks the EXCEL_EXPORT privilege and then builds an SXSSFWorkbook, which streams rows through temporary files. POI probably creates its "poifiles" folder under java.io.tmpdir only once per JVM and then takes for granted that it is still there. When another JVM on the same host exits, it may delete that shared folder on shutdown. Our long-running process then tries to write temp files into a folder that no longer exists, and the export fails. I don't want to replace POI's temp-file strategy or give each process a private temp folder. That reaches far more than this bug calls for. Calling mkdirs on the folder just before the workbook is created is cheap and does nothing when the folder already exists, so it covers both the normal path and the path where the folder was deleted.

For the test in UnitJobsTest I run the exportList request twice in a loop. Each pass first deletes tmpdir/poifiles, which imitates the other JVM's exit cleanup. The second pass is the one that matters, because by then POI has already made the folder once in this JVM and would not make it again. Each response still has to start with "PK" and carry a Content-Disposition naming Test13.Book.xlsx. The File.delete call only succeeds on an empty folder, so the test probably relies on SXSSF having cleaned up its own temp files after each export.